Opening the app through the btccrane://back link after visiting an offer credits the payout, but opening the same link a second time credits it again. The reward should be paid once per visited offer, so reopening the link must leave the balance unchanged.

Today MainActivity handles the return link through a pending waitPushCallback. When the link arrives, that callback adds User.getPayout() to the current user's balance. Nothing clears the callback afterwards. Any later launch of MainActivity with the same link probably runs it again and credits the payout a second time. The simplest fix is to set waitPushCallback to null right after the balance is credited. The callback then acts as a one-shot token tied to the offer visit. I prefer this over adding a separate "already paid" flag, because the pending callback already marks that a reward is owed. I should still check that nothing else re-arms the callback for the same offer.

The existing offers test already taps an offer, returns, opens the link and checks the balance and the offer_p block time. I'll extend it to build MainActivity a second time with the same Intent. The test should then assert that the balance still equals PAYOUT, rounded at 1e8 satoshi precision as the first check does.